When a signed POST request is run a second time, for example a log upload that fires again later, it resends the body cached from its first send and not the data it holds now. So the second upload repeats old lines. Each send should carry current data.

Right now the send method in SignedRequest builds the body only when urlSuffix is null. After that it reuses urlSuffix as the body. The comment says this is deliberate, so that a retry or a buildUrl call sends the identical body. The trouble is that the same request object can be run again through run(). In the background test, a second uploadLog call after new lines are written should send just one new entry. Instead the cached body from the first send goes out again. The server count is wrong and the new line is probably never delivered.

I could clear urlSuffix somewhere before each run(). But that spreads the invariant around, and other callers could forget to do it. It is simpler to call buildRequestBody() on every send and store the result in urlSuffix, so the URL still reflects the most recent body. The trade-off is that a retry now rebuilds the body instead of repeating it byte for byte. I still need to check whether any retry path depends on the body being identical. JSONException handling stays as it is. The class doc comment needs updating. A test should upload, write one more line, upload again, and then assert that the server count rose by exactly one and the log emptied.